The code that starts a suspending block with a receiver needs its resumption behaviour written down and kept stable. A block-starting continuation must run the block exactly once on its first resumption and hand the block's value to its completion. If the block suspends, the completion waits, and the next resumption delivers its value unchanged. A resumption after that is illegal and must reach the completion as an IllegalStateException. A failure passed in on the first resumption goes straight to the completion without running the block. Today nothing checks any of this, so a slip in the state machine would go unnoticed.

There are two block-starting continuations to pin down, CoroutineBlockRunner and CoroutineBlockContinuation. Each takes a completion, a two-argument block and the receiver to call it with. They probably sit on the new bases. RestrictedContinuationBase has no context of its own and converts the incoming Result to its raw, unboxed form before calling invokeSuspend. ContinuationImpl takes an optional context, falling back to the completion's, and passes the Result as it is. Both bases return early when invokeSuspend gives COROUTINE_SUSPENDED, wrap any thrown exception as a failure, and otherwise resume the completion. So the wrappers only need a small label-driven invokeSuspend: on the first call, throw a failure or run the block; on the second, return the incoming value; after that, throw IllegalStateException.

I am writing the tests in Java against the JVM shape rather than through Kotlin builders. That shape is exactly the contract at stake: Result is an inline class, so Java sees resumeWith as taking a plain Object, with a failure being the wrapper made by ResultKt.createFailure. A recording Continuation that stores whatever resumeWith receives lets me check values directly. It also lets me check failures through ResultKt.throwOnFailure and an instance check on what it throws. The RawResult helper and CoroutineUtils.throwOnFailure do the same job for production code. In the test I call ResultKt directly to keep it self-contained.

The edge cases to cover are these. A third resumption must not be silently forwarded. It has to reach the completion as an IllegalStateException failure, and that relies on the base catching what invokeSuspend throws. For a block that returns COROUTINE_SUSPENDED, the completion must stay untouched after the first resume and then receive "later" as is. A first resumption carrying an IOException must leave the block unrun, which I check with a block that records its receiver into a list that must stay empty. The exception the completion receives must be an IOException.

The test goes into the existing Robolectric test class next to the other coroutine-piece tests, with the extra imports it needs: ResultKt, Continuation, IntrinsicsKt and fail. I construct the wrappers with null for the leading arguments I do not exercise. That works as long as those arguments are only read lazily. Probably they cover context and interception, which this test leaves alone. It still needs a look that nothing dereferences them eagerly in the constructors.